Banner ads are loaded in several places across MainActivity and ScoreList. Each call site repeats the same consent check before building an ad request, so one place that forgets the check would request ads without consent. Ad loading should go through a single consent-gated path.

Right now GoogleMobileAdsConsentManager only exposes canRequestAds(). Every caller writes the pair "if canRequestAds() then adView.loadAd(new AdRequest.Builder().build())" itself: MainActivity after the new-game dialog, the undo dialog, the player dialog and stop(), and ScoreList when it sets up the footer banner and in its delete dialog. MainActivity also checks consent at both call sites of initializeMobileAdsSdk(). This duplication is how a future call site ends up skipping consent. I'm adding a loadAd(AdView) method to the consent manager that checks canRequestAds() and builds the request, so the consent rule lives next to the consent state.

Callers keep their own extra conditions, such as tip > 3, and drop only the consent part. The AdRequest imports go away in both activities. For the SDK, I move the guard inside initializeMobileAdsSdk() as an early return, which keeps the two calls unconditional. A test should confirm that loadAd never calls adView.loadAd while canRequestAds() is false and calls it exactly once when it is true.